Log output across the weather app goes through more than one logger class. The pull-to-refresh view imports one from the `common` package, while several card and list views import a different one from the `logging` package. Their output cannot be filtered, levelled or redirected in one place, and it is unclear which behaviour a given message gets. Every one of these call sites should use the app's single shared logger, so all components log the same way. Messages, tags and levels stay as they are, and view behaviour does not change.

The pull-down view logs state changes, header updates and touch handling through `common.Logger`. It calls `info` and `debug` with a `TAG` and a concatenated message. Other views use `logging.Logger` with the same method shapes, including the hourly item, the add-home-city item and the float formatter helpers. So two logger classes with parallel APIs serve the same app. Whichever one a file imported decides where its output goes and how it is gated. That split is the problem: there is no single point that controls log output.

The fix I want is mechanical. Every call site should use the shared `Logger2` class in `com.hihonor.android.totemweather`. The old logger calls use `info`, `debug`, `warn` and `error`, each taking a tag and a string. That logger needs to offer the same four methods with the same argument order so each call maps one to one. I still need to confirm that `Logger2` really has all four with compatible signatures, and that its level handling roughly matches what each old logger did. For example, a `debug` that used to be suppressed in release builds should probably stay suppressed.

An alternative would be to keep the existing imports and have `common.Logger` and `logging.Logger` forward to the shared class. That touches fewer files, but it keeps two redundant names alive and hides the indirection. New code would keep picking either one. Replacing the import in each file and renaming the call sites makes the dependency explicit. Later, the old classes can be removed once nothing references them. In this view that means swapping the import of `common.Logger` and updating every call, from the `mState` trace in the translation code through the pointer-down and pointer-up branches in `dispatchTouchEvent`. The same swap applies in the other views. The float formatter's calls go from `Logger` to `Logger2` as well. Its import block also needs a look so it points at the shared class.

Several things must stay exactly as they are. The messages must not change, since people may grep for strings like "Do nothing TouchSlop" or "activePointer leave screen". The tags stay the class `TAG` constants, and each call keeps its level: info stays info, debug stays debug. No control flow moves. The pointer-index fallback still sets the index to 0 and adopts pointer 0. `setState` still stores the new state before the switch. The early returns in `updateLeftTitleView` still fire on null city, weather or title view. The touch code also logs through `androidx.activity.result.d_2.z`, whose name is unclear. It probably writes through its own path, so I should check whether it still goes through one of the old loggers. If it does, those drag-state messages would stay outside the unified output.

Other files beyond these also import one of the two old loggers. A project-wide search for both old imports is the only reliable way to find them. Messages are still built by eager string concatenation in hot touch paths. This work does not change that, and it is no worse than before.

For verification, the build should compile with no remaining references to `common.Logger` or `logging.Logger` in migrated files. A test or a manual check should show that a debug line from the pull-down view appears under the same tag and level as before, and goes through the same output as lines from the hourly item. Existing tests for the pull-to-refresh states should pass unchanged. That would show the refresh and reset transitions are untouched.